On the list screens, pulling to refresh and then getting a result (success, failure or error) snaps the refresh header shut abruptly instead of letting it play its normal "finished" state. The refresh should end the standard way on every result path, consistently across all list screens.

Right now every request callback on these screens (the onSuccess path, onFail and onError) calls mRefreshLayout.closeHeaderOrFooter(), except the onSuccess path in ContractListActivity. That closes whichever of the header or footer happens to be open, which probably skips the header's completion feedback. I want each of those spots to call finishRefreshDelayed() instead, so the header goes through the layout's normal refresh-finish behaviour. Because the same call appears on all three result paths in this activity and in the shared list callbacks such as CloseOrderListCallback and GytOrderListCallback2, I'll replace it everywhere rather than only on the success path, so screens behave the same.

The catch is load-more. finishRefreshDelayed() only finishes the refresh, while the nearby comments describe these calls as stopping "the refresh or load-more spinner". I still need to check whether any of these screens enable load-more. If one does, its footer needs finishing separately, and those comments need updating. A test should pull to refresh, then force success, fail and error, and confirm the header ends each time and never stays spinning.